The category adapter's onBindViewHolder and onCreateViewHolder switch on bare numbers (2, 9998, 9999, 6666) to pick view holders and layouts. A reader cannot tell which row kind each number stands for without tracing it elsewhere. Adding or changing a row type also risks the create and bind switches drifting apart, or drifting from the sibling sub-vertical adapter. The cases should read by meaning, and create, bind and any other adapter using these types should stay in step.

Today both switches in CategoryAdapter key on literal view types. Type 2 inflates third_item into a ThirdItem and binds it with setViewForItemRows(getItem(position), true). Types 9998 and 9999 share vertical_ad_item with an AdItem bound to the row's first item cast to ItemAd. Type 6666 inflates the Outbrain single-large layout and casts the first item to OutbrainMiddleItems, which throws if the row holds anything else. Nothing in the code says what these numbers mean, and the same numbers are repeated in SubVerticalAdapter, which also handles 0 and 1. I want the cases to use named constants: VIEW_TYPE_THIRD_ITEM, VIEW_TYPE_KIDUM_BANNER, VIEW_TYPE_TOP_BANNER and VIEW_TYPE_OUTBRAIN. Both adapters extend VerticalParentAdapter, so they can probably share one set of names. I still need to check where these constants will live and that each keeps its current value.

This is a rename only. The case grouping, the layouts and the holder classes should stay exactly as they are. That includes the fallthrough of the two banner types and the OutbrainMiddleItems cast. The existing comment in CategoryAdapter still says "6666", so it should be reworded to match. SubVerticalAdapter needs the same rename, including VIEW_TYPE_MAIN_ITEM and the oddly spelled VIEW_TYPE_SECOUND_ITEM. I also need to check that the code which returns these view types, probably getItemViewType in the parent, uses the same constants. A test should confirm that each constant still creates and binds the same holder type as its old number did.